When a user's detail is opened from somewhere else in the app, for example by tapping a comment author on a cocktail, the screen gets only what the server returns for that user. Their favourite and rated cocktails and their activity feed are missing. The signed-in user's own Profile tab already shows all of this. The user detail should show the same: the favourite and rated cocktails, the activity newest first, and a "See all activity" entry that opens the full list. Each row in that list should open the cocktail, picture or user it is about, so viewing someone else's profile works as fully as viewing your own.

Today the Profile tab's `ProfileSessionCollector`, on each session change, first shows the signed-in user on their own. It then builds an enriched copy of that user. It looks up the cocktails behind favourites and ratings of type 1 through `cocktailRepository.getCocktails` and sorts them by name. It then collects activities: cocktail favourites and ratings that match a fetched cocktail, favourite pictures that have an interaction timestamp, uploaded pictures, comments, and following and follower entries that have a create time. Upload and comment times are read as local times in Europe/Amsterdam. The list is sorted newest first and passed to `UserFull.copyWithMapped`. All of this sits inline in `emit`.

`UserViewModel.loadUser` does none of this. It puts the raw `UserFull` from the server straight into the state. That is why another user's detail has no cocktails and no feed. The fix is to run the same enrichment there. Copying the block into the view model would mean two copies of the time-zone rule and the activity kinds that could later drift apart. So I move the body into a top-level function, `withCocktailsAndActivity(user, cocktails)`. The collector and `loadUser` then call the same code. It takes the repository as a parameter instead of the view model, so it has no tie to `LoadingViewModel`. The collector's behaviour does not change: it still returns early when there is no user and still updates the state with the enriched user. I also cut the collector's KDoc down to a pointer at the function, so the list of activity kinds is written in one place only.

In `loadUser`, a failed load gives null. Null must stay null and must not be passed to the function, which takes a non-null `UserFull`. `isFollowedBy` then runs on whatever user results, as it does now. The function makes two calls to the cocktail repository. In the collector it already runs in that suspend context, and `loadUser` runs after its own suspension, so it should fit there too. Still, I should check that `getCocktails` is safe to call from that point.

Opening the full activity list changes that destination as well. Its content used to be the users list. It becomes an activity list: a top bar with the user's name and a back action, then the activities. `NavigateCallback` for kind 8 then has to handle the events a row can send. `OpenCocktailDetail` pushes the cocktail detail. `OpenPictureDetailById` pushes a picture detail built with `newPictureDetail`. `OpenUserDetail` pushes `UserDetail`. `UsersBack` goes back. The `OpenUser` case goes away, since the users list no longer uses this destination. Whether anything else still sends `OpenUser` to this callback needs a look.

Edge cases all come from the existing logic. A favourite or rating whose cocktail the repository does not return is skipped. Favourite pictures with no interaction timestamp and follows with no create time are dropped. Only type 1 items count as cocktails. A user with no activity gets an empty feed.

A test should start from the cocktail detail as a signed-in user and open a comment author's detail. It should then check that the favourite cocktails section lists the right cocktail and that "See all activity" is present. Opening the feed should show both a rating entry and an uploaded-pictures entry. Tapping a cocktail row should land on that cocktail's detail. The existing follow test should still pass with the enriched user in place.